When two players both wear the barnacle plate and one hits the other, the plate's thorns-style retaliation bounces back and forth with no end. Reflected damage should itself never trigger another reflection, so a single hit produces exactly one counter-hit.

The handler in PlaqueBernacles first checks that the wearer has the plate in the chest slot. It then takes the damage source's entity as the attacker, skipping non-living sources and self-inflicted damage, and hurts that attacker back. Nothing looks at the kind of damage. So when the retaliation lands on a second wearer, their plate sees a living attacker and strikes back, and this repeats. The reflected damage is probably sent as a thorns-type source; that should be confirmed in the reflecting code. If it is, the cleanest cut is to stop early when the incoming source is DamageTypes.THORNS.

A guard keyed on the attacker, such as also checking whether the attacker wears the plate, would be wrong. It would block legitimate first hits between two wearers. Filtering on damage type also ignores vanilla Thorns enchantment damage, which seems right, since thorns should not answer thorns.

A test should pin this down: with two wearers, one melee hit leads to exactly one reflection and no further damage. A single wearer should still reflect normal hits.